The party (event) tests cover sending a comment on an event's web page and opening the sign-up list. They do not check two behaviours users rely on. First, replying to a comment just sent, inside the refreshed comment box, should store the reply under that comment. Second, the official account page for an event should show the event's link banner at the head of its moments tab. Both can break without any test failing. The tests should pin them down so that regressions in comment threading and in the moments banner get caught.

Today the comment test sends "我家狗狗也想去" from the web page's comment box and waits for the toast. It then fetches party 2's comments with NetSubscribe.getPartyComments right inside the test body and asserts that the first stored comment carries that text. After that it opens PartySignUpPeopleActivity through showActivityEnrolledUserList and waits for "豆豆妈". Nothing exercises a reply. The refreshed comment list could lose the new comment, or attach a reply to the wrong parent, and the test would still pass.

I want to check the stored comments twice: once for the top-level text and once to wait until sub_comments of that comment reaches size 1. So I'm pulling the fetch-and-wait block out into a private static storedComments() helper that returns the list. The reply flow mirrors what a user does. Using DiscoverTest.row, they tap the row with the just-sent text in the comment recycler view. Then they pick view_comment in the dialog that appears, type "一起去吧" into et_content, and hit tv_send. I poll through the server rather than the UI, because what matters is where the reply is stored. The sign-up-list step stays the same but moves after the reply, so the end of the test still opens the people screen. One thing to watch: both checks read index 0. That relies on the newest comment coming first, or on it being the only comment, which probably holds for seeded party 2.

In the official page test, tabs already resolves OfficialMomentsFragment and checks its id argument. I add a wait on that fragment's view until convenientBanner exists and isShown(). Screens.idle(50) goes inside the loop because the banner arrives asynchronously and needs layout passes before it becomes visible. Checking only non-null would miss a banner that is present but hidden.